The price formatting helpers are hard to read and maintain. The megawatt conversion passes a bare integer for its rounding mode and relies on a comment to explain that 4 means half-up. The quantity-total functions use throwaway names like df1, df2, df3 and double, so a reader has to trace each one to learn that it is a price formatter, the rounded price text, the rounded price or the total formatter. We want this code to say what it does on its face, with the formatted output left exactly as it is today.

The megawatt conversion divides the wattage BigDecimal by one million at scale 6 and rounds with the integer 4, commented as RoundingMode.HALF_UP. I'll pass RoundingMode.HALF_UP directly instead. That removes the magic number and uses the enum overload of divide. It rounds the same way, because the constant 4 maps to the same mode. RoundingMode is already imported, since setScale uses RoundingMode.HALF_DOWN further down, so no import changes. The existing comments about six places and toPlainString still hold, so I'll keep them.

In formatQuantityTotal the logic rounds the float price to three places through a root-locale DecimalFormat, parses that back to a Double, multiplies by the quantity, sets scale 3 with HALF_DOWN and formats with a grouping pattern. The only problem is the names. I'll rename df1 to priceFormat, df2 to roundedPriceText, the local called double to roundedPrice, and df3 to totalFormat. I considered inlining the intermediates, but the comment about float noise reads better when each step has a name. The sibling function below also builds its total with a df3, so I'll rename that one to totalFormat too, to keep the two functions consistent. I won't touch the patterns, locales or rounding modes. The total formatter still uses the default locale, and I leave that as is.

Tests should pin the existing outputs so this stays a pure rename. The megawatt cases are 1 W giving "0.000001MW", 1_500_000 giving "1.5MW", and 10_000_000 printing without exponent form. For the quantity total, 3 × 0.1f should give "0.3".